I want a test showing that on the visitor profile screen, pulling up to load more before the profile has arrived does nothing harmful: the page stays open. Today the finger-drag helper for that load-more gesture is private to the home-screen test class. A people-screens test needs the same gesture, and copying it would let the two drift apart.

The home tests have a private pullUp(layout) that builds one swipe. It sends ACTION_DOWN near the bottom of the layout at height minus 5, then two ACTION_MOVEs, 40 and 400 pixels higher, then ACTION_UP. Every event is dispatched straight to the refresh layout at x 50. The new PeopleScreensTest case needs that exact gesture on VistorDetialActivity2's rv_refreshlayout, so I'm moving the function into the viewmodels test helpers. idle, idleUntil and login already live there. Both test classes will import it from there.

In the home test file this means dropping the private function and its SystemClock and MotionEvent imports, which are probably only used by it, and importing pullUp from the helpers. I'll move those two imports to the helper file. The function body stays as it is, so the home tests should keep behaving the same. The new test opens the visitor profile with id "0" and waits until the layout has a non-zero height, because pullUp reads the height. It then scrolls nestedscrollview to the bottom, pulls up and idles 200 ms. It asserts the activity is not finishing. That last check is what should catch a load-more that runs before the profile data exists and takes the screen down.